Span calls across the app pass a bare 17 as the span flag, with hand-written comments to explain it. One of those comments names the wrong mode. The flag should read as its named Android constant everywhere so the intent is clear and stays correct, with rendering unchanged.

In WinGoStatHistoryAdapter3, the colour name is appended, a ForegroundColorSpan is set from the earlier length to the new end with flag 17, and then a space is appended. The comment says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is right. The same literal appears in RecordAdapter, WithdrawFlowCollector, TaggedCallback, TreasureCreateDialog and CaptainCollector. CaptainCollector's comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong. Comments like that drift because nothing ties them to the number.

I am swapping each literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE, adding the Spanned import and dropping the comments that only translated the number. This keeps the value, so rendering does not change. The exclusive end is what keeps the trailing space, or the "(₹1 each)" suffix elsewhere, uncoloured. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, because that would quietly change behaviour. A test should check that the span covers exactly the colour name, uses SPAN_INCLUSIVE_EXCLUSIVE, and that the appended space is not coloured. Other files not yet reviewed may still pass 17 and need a look.